The "看过我" visitor list fragment (route mine/visit_list) no longer fits the reworked list base it extends. The base fragment now exposes the view model as `viewModel` and names the recycler view `recyclerView` in its binding. The empty-state builder and the route annotation now come from other packages, and the visitor item binder this screen uses is retired. I want the screen to behave as before: a two-column grid of visitors with date rows, the empty text "还没有人看过我", and no top padding on the list.

Right now the fragment builds a lazy `LikedItemBinder(viewModelOf())`. It registers that binder and a `VisitDateBinder` in `addBinders`, and returns an empty-state block that calls `setEmptyText`. In `initView` it zeroes the top padding of `binding.baseRecyclerView`. The shared `BaseLikeListFragment` has moved on: it reads `viewModel`, `binding.recyclerView` and `binding.loadingBinding`, and observes cards in `initEvents`. Its list hooks are probably now `addItemBinders` and `getEmptyViewBuilder`, so the old overrides no longer override anything. The empty-state type is now `app.state.RefreshOptions`, and I import it under the old name `EmptyViewBuilder` so the signature stays readable. On it the text is a `title` property, not a setter. `Route2` moves from `y6` to `route`.

For items I switch to the new `VisitItemBinder`. It takes a `BaseLikeViewModel`, loads the head image with padding 15 for dimmed items, and sends taps to `viewModel.onItemClick`. I keep it lazy so the view model is read only after the fragment is set up, and so the same instance is reused if the list is bound again. The base now tracks that with `listBound`, because a view recreated from the back stack keeps its list. The padding change must clear only the top and keep left, right and bottom. This matters because `showUnlockBtn` later sets the bottom padding. A test should check these things:
- the item binder is registered before the date binder;
- an empty result shows the title "还没有人看过我";
- the list's top padding is 0;
- tapping a visitor reaches `onItemClick`.